The base activity and the saved-state code it relies on use meaningless names. The superclass is called o_2, the state provider f, the registry m_2, and the registry field k. That makes the state-saving path hard to read and test. Give them descriptive names so the code says what it does. Behaviour must not change.

HostContext extends o_2 and, in onSaveInstanceState, builds two f instances with kind 0 and kind 1. Kind 0 writes the result registry into a Bundle, which goes under "android:support:activity-result". Any other kind moves fragments back and returns an empty Bundle, which goes under "android:support:fragments". Reading it means keeping all this in my head, because nothing in the names tells what is what.

I'm renaming o_2 to ResultRegistryActivity, f to HostStateProvider, m_2 to ActivityResultRegistry, and the field k to resultRegistry. I'm keeping the int kind switch rather than splitting it into two classes, since that would change structure and not just names. The single-letter members like a() and b stay for now. The rename touches HostContext's imports, its superclass and the two constructor calls. It also touches the provider's local variable types and the test, which pokes the registry field directly. Other subclasses of HostContext and anything else that uses k or these types probably need a look too. The existing test, which saves a SettingsActivity and reads the registry bundle back, should still pass unchanged apart from the field name. That confirms the keys and contents are the same.